In TaskUnit.equals, the local flag holding the result is named z, which says nothing about what it means and makes the method harder to read. It should get a descriptive name, with equality behaviour left exactly as it is today.

TaskUnit.equals starts a local boolean z as true. It returns true right away when this == obj. Otherwise it works through nested checks, using Objects.equals on fields that include priority, dependencies and callback. If every check passes, it returns z. If any check fails, control falls out of the nesting, sets z to false and returns it. The name z hides the fact that this variable is simply the equality result. I'll rename it to isEqual in all four places. Related files are getting the same kind of cleanup, such as str becoming path or url, so this matches that effort.

I could also collapse the nesting into a single return of a chained && expression. That would change the control flow more than a rename should, and it carries a higher risk of quietly changing a condition, so I'm leaving the structure alone. The change is purely lexical, so the comparisons and the hashCode contract stay exactly as they are. Existing equals tests should still pass unchanged. A useful test pins down three things: equal when every field matches, unequal when any single field differs, and true for reflexive comparison.